The story list screen has been rebuilt around a new shared article model and new field names for ad placement, but the background task that appends fetched stories to the list still uses the old story class and the old ad fields. It no longer fits the screen it feeds. Paging through a category's stories should keep working as before: fetched articles are appended in order, and native ad rows appear at the ad position and every 8 items after it, unless the user has turned ads off.

The task reads the fetched JSON array. When the first element's "Data" is not "NoData", it adds the array length to itemCount and builds one item per element from "cat", "title", "content" and the other fields. It then appends these items to Main_story1.storyList. Unless the "add_remove" preference is set, it walks the list from i. When the activity's ad flag is 1 and i equals the stored ad position, it inserts an item with category "Ads", moves the target forward by 8 and stores it back. The code builds model.StoryItem, reads showAds and adPosition, and calls prefs.getBoolean. The reworked Main_story1 now holds a List<Article> from Models and exposes ad_in and position. Its PrefsHelper read of the flag is getBooleanDefaultFalse. So this class no longer lines up with it.

I could keep StoryItem and convert each item, or add the old field names back as aliases on the activity. But storyList is typed as List<Article>, and a second model class, or two names for the same state, would only drift apart. So I switch the import and every construction, including the ad placeholder, to Article, and read and write ad_in and position directly. The category, title and content assignments stay the same. So do the step of 8 and the rule that the single-story branch never inserts ads. Reading "add_remove" through the default-false call should probably keep ads on when the preference is unset, but I want to confirm what that method returns.

Other listeners still need a look. JsonResponseRunnable has already moved to Models.CategoryItem and AppUtils, and any class that still uses the model package or Utils needs the same move. A test should load a multi-item page with "add_remove" unset and ad_in at 1. It should check that "Ads" rows land at position and every 8 indexes after it, and that position ends up advanced. It should also check that a single-story page and a page with "add_remove" true get no ad rows.